The Facebook sharing code in VerseDayActivity brings in the SDK classes under misleading aliases. ShareDialog is imported twice, as RequestSender and as AdManager. CallbackManager is imported as ActivityResultHandler, and ShareLinkContent as HttpRequest. Anyone reading the share flow has to work out that "AdManager.canShow(HttpRequest)" is really a Facebook link-share check, and the comments repeat the confusing names. The other activities and adapters that share to Facebook are being cleaned up the same way. This file should use the real SDK class names so the share path reads plainly. Behaviour must stay exactly as it is.

Today the activity imports com.facebook.share.widget.ShareDialog twice, once as RequestSender and once as AdManager. It also imports CallbackManager as ActivityResultHandler and ShareLinkContent as HttpRequest. Those aliases appear throughout. The activityResultHandler and shareHelper fields are typed with them. The Facebook branch of the share chooser calls AdManager.canShow(HttpRequest::class.java). onCreate builds the helpers with ActivityResultHandler.Factory.create() and AdManager(this). The background share task builds an HttpRequest.Builder() and hands it to a local RequestSender copy of shareHelper. The names suggest ads and HTTP plumbing when the code is only a Facebook link share, and having two aliases for one class is easy to misread.

The fix is to import the three classes under their own names and drop the aliases. I keep the field names, and shareHelper keeps its private setter, because the field is public. Other code may read it, and renaming it would spread beyond this cleanup, so that needs a check first. The local messageDialog variable only exists to retype shareHelper through the second alias, so I call shareHelper?.show(content) directly. Its nullability stays the same: the helpers are still created inside a try that swallows Exception and IllegalAccessError, so shareHelper can still be null. The safe call keeps the existing rule that a null helper sends nothing and the dialog still closes. I also reword the comment above the canShow check so it names ShareDialog and ShareLinkContent.

I considered keeping a single alias, but any alias still hides which SDK type is in use. The related files are dropping theirs too. HinarioMainActivity switches to plain CallbackManager and ShareDialog and renames adsManager to shareDialog. The Java adapters rename their CallbackManager and ShareDialog fields (adsManager, adHelper and ppHelper) to callbackManager and shareDialog. Staying consistent with them matters more than keeping the field names short.

Nothing at runtime should change. The canShow check, the content URL, the quote and the show call all stay the same. A test should confirm that the Facebook branch only shares when ShareDialog.canShow accepts ShareLinkContent. It should also confirm that the background task returns "Done!" without throwing when shareHelper is null. Mostly, though, the check is that the project compiles with no leftover references to the old aliases.